The code that computes device IP addresses from zone, site and device id hardcodes the first octet as "10" for DSCs, ISRs and site controllers. The first octet should come from the same place as the other IP-plan constants, such as the zone and device offsets. Today the prefix is written out in three separate functions and could drift from the rest of the addressing plan. The addresses produced now, like 10.102.1.205 for a DSC in zone 2, site 1, should stay the same.

Right now computeIPForSiteController and the DSC and ISR computations each build an address with a literal "10." as the first octet. After that come IPPlan.ZONE_OFFSET plus zone, the site, and a last octet. For a DSC the last octet is DSC_LAST_OCTET. For an ISR it is IPPlan.ISR_OFFSET plus device, and for a site controller it is IPPlan.CONTROLLER_OFFSET plus device. Every other part of the address comes from the arguments, from IPPlan, or from DSC_LAST_OCTET. Only the first octet is a magic string, repeated three times.

I'll swap the literal for IPPlan.ZONE_SUBNET and keep the "." separator next to it at each call site. The alternative is to pull the three string builds into one helper, which would tidy things a little. I'm not doing that because the three last-octet rules differ and each function has its own range check and warning, so a targeted replacement keeps the change small. ZONE_SUBNET has to exist in IPPlan as "10", without a trailing dot. If it carries a dot, the addresses come out with a doubled separator. I still need to check how it is declared.

The range checks against DSC_ID_DNS_RANGE, ISR_ID_DNS_RANGE and ISC_ID_DNS_RANGE stay as they are. Out-of-range ids still log through SwdlLogger.warn and leave the result null. A test should pin down the documented examples: a DSC in zone 2, site 1 gives 10.102.1.205, and an ISR in zone 2, site 3, device 5 gives 10.102.3.5. It should also cover one site-controller case at each end of the id range, and check that ids just outside the range give null.